The main activity no longer compiles against the rest of the app. Its dialog, utility and view-model types, the navigation component, the application lifecycle hooks and the post-launch dialog have all moved or been renamed, and the activity still refers to the old names and packages. The activity should use the current types and APIs while keeping its behaviour the same. That behaviour covers the bottom-nav deep-link routing, detaching navigation on destroy, background and foreground refresh, the account badge driven by refused documents, and enabling tabs when a user is present. Until this is fixed, the app cannot build.

Today the activity injects a `NavigationViewModel`, calls `attach(this)` in setup and `attach(null)` in `onDestroy`, and forwards deep links through `openDeepLink(isLoggedIn, uri)`. Through `setOnBackgroundListener` and `setOnForegroundListener` it registers lambdas on `MainApplication`. When its callback fires and the fragment manager is not destroyed, it shows `OnboardingHostFragment.create()`. It observes account status as `AccountStatusData` and reads `documentStatuses` to decide whether the account tab badge should flag a refused document. It observes the user as `UserData?` to enable or disable bottom-nav items. Its helpers still come from bare `util`, `dialog` and `viewModels` packages.

Those packages and names have gone away. Utilities now live under `app.util` and the dialog under `app.dialog`. The navigation work is done by `FeatureNavigator`. Its `setActivity` now accepts a nullable `AppCompatActivity`, and its deep-link entry point is `handleDeeplink`. The other call sites I am touching, such as the DI module and the deep-link wiring, are moving to the same names. So this is mostly a mechanical port of the activity onto the current API surface. It does not change behaviour.

I could keep thin adapters with the old names, such as an `attach` wrapper or a `NavigationViewModel` typealias, so that this file stays untouched. I would rather not. The other callers are already moving, and a second naming layer would leave two ways to reach the same navigator. The `Presenter` import now resolves through an alias onto `oj.j`, just as the DI module does. That name is unclear, and I only keep the local alias so existing references still read the same. On the application side I assign `onStopAction` and `onStartAction` directly instead of calling setter functions. I should still check that `MainApplication` exposes these as settable properties and invokes them at the matching lifecycle points, stop for background and start for foreground.

The status types also change shape. Account status becomes `DocumentsUiState`, and the per-document statuses move under `summary.statusesByLabel`. The refused check keeps its semantics: any entry whose value is `DocumentStatus.REFUSED`. It is still computed once per status update and combined with each `badgeFlow` emission inside `collectLatest`. I should confirm that `logPendingEvents` accepts the new state type. The user observer switches to `UserHeader?`, and the null versus non-null branching for `enableItems` and `disableItems` stays as it is. The post-launch dialog becomes `RatingDialogFragment.newInstance()`, tagged with its own simple class name. The `isDestroyed` guard stays, because the callback can still outlive the activity.

The detach in `onDestroy` depends on `setActivity` taking null. If that signature ever became non-null again, the detach would stop compiling, and the navigator could then keep a reference to a dead activity. The deep-link path still selects the tab first and then hands the link to the navigator with the current login state, followed by `loadUser`. I am keeping that order, since the comment there depends on it.

Tests should pin down a few things. An incoming deep link must reach `handleDeeplink` with the value of `isLoggedIn()` after the tab is selected. Destroying the activity must call `setActivity(null)`. The application's stop and start actions must trigger `onBackground` and `refreshIfSecretsPresent`. A status whose summary has a REFUSED entry must badge `nav_account` even when `badgeFlow` emits false. A null `UserHeader` must disable the bottom-nav items.